The huddle quick toggle in settings calls the wrong collaborators. It saves the setting through a data manager call and, when switched off, tells the parent to hide. It should persist through the settings setter and stop scanning instead, so the toggle matches the rest of the settings screen.

Today the toggle listener copies the switch state into userSettings via setHuddleQuickEnabled, reading mHuddleQuick.isChecked() rather than the callback argument. It then calls dataManager.saveSettings before consulting parentListener. With no parent listener it skips the show or hide step but still saves, and resetProfileName runs on every branch. Other settings helpers are moving to different names on the fragment and its collaborators, such as dataManager.setDisplayName, hostCallback.refreshSettings and resetProfileName. So this listener should persist with dataManager.setUserSettings, and in the off branch call parentListener.stopScanning rather than hide.

I keep the order unchanged: save first, then the null check, then init or stopScanning, then resetProfileName. The analytics event for turning it off stays the same. I still need to check that setUserSettings really persists and does not just cache. A test should pin down that toggling off with a parent calls stopScanning and not hide, that saving happens even with a null parent, and that resetProfileName runs on every branch.